The phone-number input view does not build against the standard AndroidX libraries. It imports a lifecycle type under an unclear name, `androidx.lifecycle.s_2`, and uses it for the stored lifecycle owner and for the `setData` parameter. It also pulls drawables through a project-local `compat.ContextColorHelper`, and takes `CountryChangeListener` from a `listeners` package. I want the view to use the real AndroidX lifecycle owner and drawable-compat APIs, and to take the country listener from the app's callbacks package. Callers and other screens that are being moved to the same standard APIs can then pass their usual objects, and the view compiles and behaves as before.

`CustomPhoneNumber` is a `LinearLayout` that takes a profile attribute, a list of country codes, a view model callback, a lifecycle owner and a country-change listener through `setData`. It keeps the owner in the public field `lifecycleOwner`. The type of both the field and the parameter is `androidx.lifecycle.s_2`, which is not a name that AndroidX publishes. A caller holding an ordinary fragment or activity can only satisfy that parameter through whatever `s_2` maps to. The view also loads two drawables through `ContextColorHelper.getDrawable`. One is the divider for the country list. The other is the rounded dialog background for the country picker.

The fix is to type both the field and the `setData` parameter as `androidx.lifecycle.LifecycleOwner`. Both drawable calls switch to `ContextCompat.getDrawable` from androidx.core, with the same context and `DrawableIds` arguments. `ContextCompat.getDrawable` already returns a `Drawable` for a context and a resource id, so behaviour should not change. Other files in the same sweep make the identical swap, for example `FeaturedAdapter` and `LeaderboardFragment`. I'd rather use the library call directly than keep a thin local wrapper that every screen has to know about. I am not changing how `lifecycleOwner` is used anywhere in the class, only its declared type. Whatever observes LiveData with it still needs a quick look to confirm it only relies on `LifecycleOwner` behaviour.

The `CountryChangeListener` import moves to `app.ui.callbacks`. Every caller of `setData` has to pass an instance of that type. Any place that implements the listener, probably the profile screen that hosts this view, must also import it from the new package, or the signatures won't line up. Callers passing the owner as the old type need the same update, although a fragment or activity already implements `LifecycleOwner`, so most should compile unchanged. One edge case is `ContextCompat.getDrawable`, which throws `Resources.NotFoundException` for a bad id rather than returning null. The divider and dialog code pass the result straight on, just as they did before, so nothing new appears there.

A test should call `setData` with a real lifecycle owner and a listener from the new package. It should then check that the country list gets its divider decoration and that the country dialog window gets a non-null background drawable.